The RiskAverserUtils identifier cache is hard to read and partly misleading. The in-memory Android ID holder is named like a constant and looks almost the same as the platform's `Settings.Secure.ANDROID_ID`. The preference name, the preference keys and the cache helpers carry cryptic abbreviations. The phone-number path takes the same lock twice. One comment claims a null Android ID is cached as "", which is not what happens.

I want clear, conventional names and no redundant locking. Comments should describe actual behaviour. Stored preference data must stay readable, and no behaviour should change. This matters so the next person editing this privacy-sensitive code is not misled.

Today the class keeps four `AtomicReference<String>` holders. Three of them are named like ordinary fields: `deviceId`, `number` and `subscriberId`. The fourth is called `ANDROID_ID`, in constant style, even though it is mutable state. It sits next to calls that pass `Settings.Secure.ANDROID_ID`, so a line like `ANDROID_ID.set(... Settings.Secure.ANDROID_ID)` is easy to misread. The preference constants `SE_P_NAME`, `SE_SP_K_DC`, `SE_SP_K_AI`, `SE_SP_K_NU` and `SE_SP_K_SI` only make sense with their trailing comments. The helpers `getCacheAI`, `getCacheDC`, `getCacheNU` and `getCacheSI` have the same problem. I plan to rename the holder to `androidId` so it matches its siblings. The constants become `PREFS_NAME`, `KEY_DEVICE_ID`, `KEY_ANDROID_ID`, `KEY_NUMBER` and `KEY_SUBSCRIBER_ID`, and the helpers become `getCachedAndroidId`, `getCachedDeviceId`, `getCachedNumber` and `getCachedSubscriberId`.

The most important constraint is that only the Java identifiers change, never the string values. Users already have data stored under "se_sp_p_name" with keys "se_sp_key_dc", "se_sp_key_a", "se_sp_key_nu" and "se_sp_key_si". If I changed those strings, `get` would return "" for every cached value after an upgrade, and each getter would have to read the platform again. Some of them cannot read it again: `getAndroidId` with reGet false never does, and the device ID path depends on permissions and SDK level. So the values stay exactly as they are. I could keep the old constant names and just add comments, but the comments already exist and have not made the code readable.

In `getPhoneNumber` the read and save already run inside `synchronized (number)`, and there is a second `synchronized (number)` nested inside the `tm != null` check. Java monitors are reentrant, so the inner block does nothing except suggest that some other lock is involved. I will flatten it. Locking, the exception handling and the returned value all stay the same.

One comment is simply wrong. In `getAndroidId(boolean)`, the result of `Settings.System.getString` is stored into the holder without conversion. The comment says a null result is cached as "", but that is the behaviour of the `Context` overload, which wraps the result with `Objects.toString(..., "")`. In this overload a null goes into the holder and is returned as null. `save` then skips it because `TextUtils.isEmpty(null)` is true, so nothing reaches preferences. On the next call, `getCachedAndroidId` treats the null as empty and checks preferences again. I will rewrite the comment to say this, and leave the behaviour itself alone here.

I also need to check callers. The holder and the helpers are private, so renaming them inside the class should be enough. However, `RiskAverserAgentTest` reaches the field by reflection with `getDeclaredField("ANDROID_ID")`, and that would fail at runtime, not at compile time. It must change to "androidId". Other reflective or string-based lookups of these names probably do not exist, but a project-wide search is worth doing.

For tests, the existing agent test should still pass with the new field name. That test sets the holder to null, changes the secure setting, and reads the value again. I would also want a test that writes a value through one getter, clears the in-memory holder, and reads it back from preferences. That pins down that the preference name and key strings did not change. A test of the `Settings.System` overload should confirm that a missing value returns null and leaves nothing stored under the Android ID key.